When the device is rotated or Android rebuilds the home screen, the real-time station pages that come back do not keep their stations. A restored page loses the station it was showing, so it cannot show that station's index. The station pages should survive a rebuild of the screen with their stations intact, so that the second page still shows its station's index (for example "79") once air data has loaded again. We also want a test that guards this.

RealTimeFragment gets its station only through a constructor that sets the stationName field. When the activity is recreated, the FragmentManager restores each fragment itself, and that needs a public no-argument constructor. It then brings back only the arguments Bundle and the state saved in onSaveInstanceState. The field set by the old constructor is gone, so a restored page has no station. This is probably why the pages come back broken, or fail to be restored at all. My fix is to add an empty public constructor and have the station constructor also store the name in the arguments under "stationName". onCreate then reads it back with getArguments().getString. Overriding onSaveInstanceState would also work, but the arguments are the channel the framework already restores. They are also ready before onCreate. I am keeping the existing constructor so the adapter code that builds the pages does not change. One edge case: onCreate now assumes the arguments are there. Every fragment built through either path should have them, but the empty constructor alone does not set any.

For the test, AppTestBase has to keep the ActivityController for the launched HomeActivity so a test can call recreate(). In RealTimeTest, I launch, recreate, and send the IS_CONNECT broadcast with isconnect true. Then I wait until getAirInfo() is non-null and loadingLL is gone. Finally I look up the restored fragment by its "android:switcher:" + viewPager + ":1" tag and check that its indexTV reads "79".